The utility classes are imported through inconsistent nested-class-style package names such as JsonUtils, RxUtils, RxHelper and JsonHelper. Callers should use the consolidated lowercase utility packages, so the codebase compiles against one structure and stays maintainable as utilities are reorganized.

This file imports GsonUtils from com.demo.aibici.utils.JsonUtils, and ProgressSubscriber and RxTransformers from com.demo.aibici.utils.RxUtils. Elsewhere the same classes come in through other paths. One activity uses utils.JsonHelper and utils.RxHelper, and another reaches them as nested members like RxUtils.RxTransformers. The utilities are being consolidated into packages such as utils.json and utils.rx, so these old paths need to go. Otherwise the file won't resolve its imports once the old containers are removed.

The fix here is just swapping the three import lines to utils.json.GsonUtils, utils.rx.ProgressSubscriber and utils.rx.RxTransformers. Logger still comes from utils.LogUtils, and ApiService from apiutil, both unchanged. A sibling presenter is moving from RxTransformers.transformer to requestTransformer, so I should check whether this file calls transformer too and needs the same rename. Compiling the module is the real test, along with making sure the presenter's request flow still shows and dismisses the WaitingDialog.